The test suite leaves several promised behaviours unchecked, so a regression in any of them would pass quietly. Only the small rock is checked for which item the lying-item renderer draws. Nothing shows that the flint feature refuses a spot without gravel beneath it, that plant fiber never drops from dirt or on the client, or that a knapping recipe needs its hammerstone. Nothing shows that the knife is wrong for stone, or how a stuck spear with no direction behaves. Each of these should be pinned down. Brittle or repeated assertions should be trimmed.

Today `renderersDrawTheItemScaledByTypeOrAlongItsFlight` builds one `LyingStickEntity` of type `SMALL_ROCK`. It checks the drawn item and the scale `randomScale * 0.7f`. The other three `GroundItemType` values are never rendered, so a wrong mapping for stick, rock or flint would go unnoticed. The ground-item pickup test already holds a list that maps each type by ordinal to stick, small rock, rock and flint. I want the same mapping in both places, so I lift it into a private static `groundItem(GroundItemType)` helper. The render test can then loop over every type and `assertSame` the drawn item. The pickup test uses the same helper instead of its local list. The scale check stays on the small rock, since that is where the `0.7f` factor applies.

In `modLoadsWithEveryEntryRendererAndHandler` I drop the assertion on the exact key order of `ExampleHost.RENDERERS`. It ties the test to the iteration order of a map and adds little. Every renderer is now exercised for real through `render(...)` in the renderer test, so a missing one would probably fail there anyway. The registry list and event-bus handler assertions stay. In the tab test, the lang check now looks for the tab's display-name key. It no longer repeats the literal string, so the two assertions cannot drift apart.

For the flint feature, the test currently shows a dry config failing and the flint config succeeding over gravel at the origin. It never shows the flint config refusing a bad spot. I add a `place` call at `(0, 64, 3)` before the gravel at `(0, 63, 3)` is set, and expect false. I put it before the successful placement so that the later check, that the first `LyingStickEntity` found is `FLINT`, still holds.

For plant fiber, the only negative case is the upper half of tall grass. I add dirt broken on the server level. I also add short grass broken on a client `Level(true)`, since drops should only ever spawn server-side. Both levels must end with no `ItemEntity`, so I assert that the summed count is zero. I also drop the message argument on the 500–700 drop-count assertion.

The knapping recipe test already rejects a 2×2 grid that holds an extra stick. I fold that into a single assertion. I add a 2×1 grid with only the material and an empty slot, which must not match without the hammerstone. For the knife, I add that it is not the correct tool for stone, to balance the cobweb case. For the stuck spear, a `StuckSpearEntity` built with a zero direction must fall back to a `dirZ` of `1f`. That guards against a divide-by-zero when normalising.

This change is tests only, apart from some tidy comments nearby. The `throwAfter` Javadoc gets shorter wording. In the spear durability handler and the thrown-spear renderer, the wordier comments are trimmed as well. I should run the suite to confirm that each new negative case holds against the current code. If one fails, that is a real bug in the feature or handler and should be fixed there, not hidden in the test.